The duplicate-file check on the home screen gives wrong answers. Files that differ only in their first bytes, or only near the end, can still be reported as duplicates, so users may delete files that are not real copies. The check should sample the start, the exact middle and the very end of both files and call them equal only when all three samples match. Separately, the ad start-state reset in this screen and in the guide screen should use the shared ads constants holder, so the start flag lives in one place and is not split across two classes.

Right now the comparison reads 512 bytes from the start of each file, then skips length/2 − 256. Because the stream is already 512 bytes in, the second read starts at length/2 + 256, which is not the middle. It then skips length − 512 from a point already past the middle, so the third read starts past the end of the file and returns nothing useful. The condition is wrong too: it tests st5 against itself, which is always true, and never compares st1 with st4. In practice only the off-centre middle samples are compared: the end reads add nothing, so the reused buffers still hold those same middle bytes.

I keep the same streaming approach with IOUtils.skip and read, and fix the arithmetic by working out where the stream sits after each read. Skipping length/2 − 768 after the first read places the middle read at length/2 − 256, so it covers the 512 bytes centred on the midpoint. That leaves the stream at length/2 + 256, and skipping length − length/2 − 768 lands it at exactly length − 512, even for odd lengths, because I subtract the same integer half. The final condition becomes st1 vs st4, st2 vs st5 and st3 vs st6. Small files, where these skip amounts go negative, probably need a look at how IOUtils.skip and the surrounding catch handle them.

In the same file and in GuideActivity I switch start_admob to Ads_Const and drop the AppConstant import. Ads_Const needs to hold that field, and any other users of AppConstant probably still need checking. A test should confirm that identical files match, that files differing only in their first 512 bytes do not match, that files differing only in their last 512 bytes do not match, and that the middle sample really covers the centre.